Every screen test launches its activity with the same hand-written Robolectric build-and-setup chain, copied across many test classes, some with an intent and some without. Any change to how tests bring a screen up has to be repeated everywhere, and the tests drift apart. I want all the screen tests to open their activity through the shared test helpers, the same way they already sign in, wait and follow to the next screen. Each test should keep its current behaviour and intents.

Right now each test builds its activity directly with Robolectric.buildActivity, passing an Intent when it has one and omitting it otherwise, then calls setup() and get(). The same chain appears in ShoppingTest, DetailActivityTest, MainActivityTest, BuyfirstActivityTest and the other screen tests. Those tests already lean on the Screens helper for signIn, waitFor, next and dialogWith, yet launching still goes straight to Robolectric, as do shadowOf and ShadowToast. The real problem is duplication: if launching ever needs an extra step, every call site has to change.

I will give Screens a single start method that takes the activity class and an Intent and returns the running activity, typed to the class. Then I replace each build-and-setup chain with it and drop the Robolectric import where nothing else in the file uses it. Adding another base-class method to ServerTestBase would also work, but the tests already use Screens for screen navigation, so that is where launching belongs. Tests that currently pass no intent will pass null. The helper must treat null exactly like the one-argument buildActivity, so a bare ShoppingListActivity or MainActivity starts as it does today. That matters in ShoppingTest, where the plain list must still show the "select an address" toast and the list with goods must not.

Besides ShoppingTest, the helper probably has to reach every test that calls buildActivity, including the ones not yet listed. I need to grep for leftover uses. Nothing new needs its own test. The existing ones pin it down, as long as each behaves the same, especially the null-intent launches and the ones that read intent extras like "ID".